Callers across the app call `DispatcherRegistry.publish` to send a Bundle to a topic, but the registry names that entry point `dispatch`. They also expect an `unsubscribe` to pair with `subscribe`. The result is mismatched names and callers that do not line up with the registry.

The registry should offer `publish(topic, data)` as its delivery call and `unsubscribe(topic, listener)` to undo a subscription. Both should be usable from Java as static calls. This gives the event bridge, lifecycle dispatcher and tests one consistent vocabulary, and the registry's behaviour should stay the same.

Today `DispatcherRegistry.dispatch(topic, data)` looks up the copy-on-write subscriber list for the topic and gives each subscriber its own shallow clone of the Bundle. `postSticky` stores the latest Bundle under the `stickyData` lock and then calls `dispatch` outside it. Removing a listener goes through `unregisterSubscriber(topic, subscriber)`. Callers that write `publish` or `unsubscribe` have nothing to bind to. That includes the bridge, which already calls `DispatcherRegistry.publish`.

I am renaming `dispatch` to `publish` rather than adding a second name for it. Two delivery entry points would invite the same drift again. The KDoc on `lock` and the comments in the registration and `postSticky` paths still name `dispatch`, so they have to follow the rename. Otherwise they would point at a function that no longer exists.

For removal I am going the other way. I add `unsubscribe` as a thin `@JvmStatic` delegate to `unregisterSubscriber` instead of renaming that function. The bridge still calls `unregisterSubscriber` directly, so keeping both costs nothing and breaks no one. Every other caller of `dispatch` needs updating: `LifecycleDispatcher` does, and the rest of the project still needs a search. `BundleDispatcher` currently calls `DispatcherRegistry.post`. It should move to `publish` so both of its paths use the same call.

Removal finds a listener by equality. Callers that wrap lambdas therefore need wrappers that compare equal across the subscribe and unsubscribe calls. The bridge's data-class `Listener` is probably what handles that.

A test should show that `publish` reaches a listener registered with `subscribe`. It should also show that after `unsubscribe` with the same listener, a later publish on that topic no longer reaches it.